The keyframe value classes in app.animation.value still build their animations from the old short-named keyframe package (keyframe.BaseAnimation, keyframe.FloatAnimation and others). They need to use the com.airbnb.lottie keyframe animation types instead, so that the value layer compiles and works against that library.

FloatKeyframeValue.createAnimation currently returns a keyframe.BaseAnimation<Float, Float> and builds a keyframe.FloatAnimation over the raw-cast super.keyframes list. This has to move to BaseKeyframeAnimation and FloatKeyframeAnimation under com.airbnb.lottie.animation.keyframe. The AnimatableValue interface is changing its createAnimation return type to BaseKeyframeAnimation, so this override has to follow or it stops compiling. I keep the (List) raw cast and the pattern of building a fresh animation on each call. Only the import lines, the return type, the constructed class and the Javadoc wording change.

The same substitution runs across the sibling value classes in this package. Some of their generic parameters also change: the vector value becomes a ScaleXY-based ScaleKeyframeAnimation, and the shape value becomes BaseKeyframeAnimation<ShapeData, Path>. SplitDimensionPathValue casts xValue.createAnimation() to FloatKeyframeAnimation. That cast holds only if this class really constructs FloatKeyframeAnimation, so a test should pin exactly that.